Local variable and parameter names across the app are hard to read. In the tag list screen, the item click listener uses placeholder names like arg0, arg1 and arg3. The helper that opens the track list takes capitalised parameters such as ContentTitle and ContentURL that don't match the intent extras they fill. The names should describe their contents, with no change in behaviour.

In TagListActivity, the onItemClick override of mTagListOnItemClickListener names its parameters arg0, arg1, position and arg3. invokeTrackListActivity takes ContentTitle, ContentURL, ContentCategory and ContentID, then puts them into the intent as "keyword", "url", "category" and "siteId", with "origin" set to 0. The parameter names are capitalised like types, and they don't match the extra keys. A reader has to map one set of names onto the other. I'll rename the listener parameters to parent, view, position and id, and the helper's parameters to keyword, url, category and siteId. Each parameter then reads the same as the key it fills.

This is a rename only. Parameter order and intent keys stay the same, so callers and TrackListActivity need nothing, and nothing new to test beyond it still compiling. The same cleanup goes into the adapters, TrackListActivity, MediaControllerActivityNew and the preferences screen. There, m-prefixed locals like mEncrypter and mContentTrackName become plain names, so they stop looking like fields.